The bookmark controller calls logging, view-state and scheduling methods by single-letter names such as Timber.a, ViewCompat.a and Schedulers.c().a().a. Nobody reading it can tell the log level, what view state is toggled or which thread runs the save. The calls should use their descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today the controller logs "add view" through Timber.a. It marks a view's state with ViewCompat.a, passing true on contentView before the first crossfade and false on parentView after the second. It then saves the follow state by chaining two opaque calls off Schedulers.c(). The same opaque calls appear in other classes, such as the GCM helper and the search and schedule fragments, so I am converting them across the project together. Here that means Timber.d for the debug log and ViewCompat.setHasTransientState for the transient-state pair. The save runs through Schedulers.io().createWorker().schedule, which keeps saveFollow on an I/O worker and off the UI thread.

This is a rename only, with no logic change. The true and false calls still target different views, contentView and parentView, and that pairing deserves a separate look. A test should pin down three things: saveFollow runs off the main thread with the right toFollow value, transient state is set during the animation, and the project still compiles against the named APIs.